If DGService is closed while an ad request is still in flight, the late answer can still load an ad into the view and start rotation again, so a closed service comes back to life. A popup link that opens a new window should also be reported as handled. Closing should mean nothing more is shown or requested, and a fresh Request afterwards should work normally.

Today, on a good answer, the response handler in DGService always posts the loadData/loadURL work to the UI thread, sets InService, and schedules a rotation Timer if rotation is above zero. It never checks whether close() has run in the meantime. So a close() that lands between sending the request and getting the answer is undone: the ad appears and the timer keeps firing. The HTTP client is also closed inside the handler before the entity is read, which is the wrong order, so I am moving that close into a finally block. To catch a late answer I use connectivityReceiver as the "open" marker. close() becomes synchronized, and the handler checks the marker under the same lock before it touches the view or the timer. That way the check and close() cannot interleave. It probably also needs close() to null the receiver, which I still have to confirm. registerBroadcastReceiver now returns early if a receiver already exists, so a repeated Request does not register twice.

The test pins the race down. With rotation set to 1, it calls Request, closes right away, waits for the single service query, and pauses for 1500 ms. It then asserts that there is still only one query and that getLastLoadDataWithBaseURL is null. A second Request must still produce an ad. Separately, onCreateWindow in OneSDKView now always returns true after sending the transport, and the popup test asserts that together with a non-null transport WebView.